The "who saw me" entry on the me tab gives no sign that someone new has visited my space. The same holds for the other red-dot markers on that tab. When a new visitor arrives, a red dot should appear on "who saw me". Tapping it should make the dot go away. With nothing new, no dot should show. Without this, users have no cue to check their visitors, and a stale dot would be just as misleading.

Today the me-tab test checks only that a new fan shows "+1" on my fans, and that "who saw me" counts and lists the visitor once it is opened. Nothing drives or checks a red dot for new visitors. The dot views on that tab (friend_msg_tip, gift_today, iv_new_access) are probably plain CSRedPointView badges whose visibility depends on how each screen happens to wire them. I want the badge itself to react. It takes a notifyMask attribute, starts GONE when the mask is set, registers with EventBus while attached, and shows or hides itself on a matching ShowFilter. That beats adding show/hide code to each screen's handler. Subscribing at priority 1 lets the screen's own handlers see the new visibility. Unregistering on detach avoids leaking into dead views. Whoever clears the dot on tap still needs a look, probably a ClearFlags post when the visitors list opens.

For the test, in meTabShowsNewFanAndVisitor I post a ShowFilter with ShowFlags.SHOW_LAST_HIT_VISITOR. I assert that iv_new_access is shown, then tap "who saw me". After reaching CommonAccessListAct, I assert the dot is no longer shown. In VisitorsGateTest, a fresh user with nothing new should have none of the three dots shown. That pins down the hidden-by-default state.